The confirmation handler for clearing a conversation is typed against a session page class. The chat screen's request and task types are now organized around AiChatPage. Clearing a conversation should keep working from the chat page, with the same ids and progress message.

SessionClearListener holds a SessionPage and, on any dialog click, calls runLoad with the "正在清空会话" message. It passes a SessionClearTask built from the session and the start and end ids, a w_2(7, session) callback, and the last and start ids. Neighbouring request classes, such as SettingsUpdateRequest, are moving onto AiChatPage and its RequestWork interface, with run() and loadToken(). This listener has to follow so its field, constructor and runLoad call all agree on one page type.

I'll retype the field, the constructor parameter and the local as AiChatPage. I'll build the clear task as ClearConversationTask, which I expect takes the same session, startId and endId. The argument order and the fact that the clicked button index is ignored stay the same. I still need to check that AiChatPage.runLoad accepts this signature, that w_2 handles tag 7 with an AiChatPage target, and that every caller now passes an AiChatPage. A test should confirm that clicking runs a load with the captured start and end ids, passes lastId and startId through unchanged, and shows the same message.